When an interstitial ad is already loaded and held from earlier in the session, creating a QR code (for example a website code) gets stuck. The loading dialog appears, it cannot be cancelled, and the generated code never opens. Only the path where an ad still has to be fetched leads anywhere. The wanted behaviour is that a previously held ad does not block the flow: the dialog closes and the QR generator screen opens. Without that, users sometimes cannot see the code they just created.

In InterstitialAdLoader the dialog is set non-cancelable, shown if the activity is not finishing, and then the method returns early when interstitialAd is already non-null. The old comment says so plainly: the dialog is shown but no load starts. Only ResultInterstitialLoadCallback, which is created on the load path, ever receives the dialog and the intent. So on the early-return branch nothing dismisses the dialog and nothing starts the intent. The user is left in front of a dialog they cannot close.

The smallest fix is to make that branch finish the flow itself: dismiss the dialog, call activity.startActivity(intent), then return. I could drop the early return and always load a new ad, but that throws away a held ad and fetches again for no reason. I could also show the held ad here. That needs its own full-screen callback, and I would want to check how the load callback handles showing before I copy that logic. For now the goal is only that the code reaches the user. Showing the dialog and then dismissing it at once looks odd, but it keeps the existing order around the isFinishing check. Dismissing a dialog that was never shown should be harmless, though that is worth confirming.

In CreateQrJobTest I want a test that preloads InterstitialAdLoader.interstitialAd through MobileAdsStandIn.fillNextLoad() and InterstitialAd.load, and waits until the field is set. It then creates a website code and asserts two things: the next started intent targets QRGeneratorActivity, and the latest dialog is no longer showing. That covers both halves of the bug, the blocked navigation and the dialog left on screen.